The ListOption constructors take a parameter named `value`, but they only use it as the option's display label. They never treat it as a field value. Callers reading the signature can easily pass the wrong string. The parameter name should say what it is, so the API reads correctly and matches the naming cleanup going on in the related option and form-handling code.

Both ListOption constructors call the super constructor with null in the value slot and then call setLabel(value). The argument named `value` is therefore only ever a label, and the name suggests the opposite. Option's own constructor has the same mismatch, so I am fixing it there too. This is part of a wider cleanup of misleading names: the forms2 and campoCuentaTipo locals in PaymentGw, and the *Serializer classes in FavoritoHandler that are really deserializers.

The right fix is a plain rename to `label` in each signature and in its setLabel call. The other option would be to move the argument into the value slot passed to super, but that would change behaviour, and every caller probably relies on this string showing up as the label. Java passes arguments by position, so callers need no edits and the rename changes nothing at runtime. I keep the existing null handling as it is, including the asymmetry the Javadoc calls out between the two overloads for verTicket. No new test is really needed. A check that getLabel() returns the constructor's third argument, and that the value stays null, would pin this down.